The wire classes, starting with AssistanceWire, name their nested generated serializer `Serializer`. Serialization tooling and callers probably expect the conventional `$serializer` name, so lookups by that name fail. Every wire class should use that name, with unchanged serialization and missing-field checks.

Today AssistanceWire holds a nested `Serializer` class that implements GeneratedSerializer. It has a static INSTANCE, a static descriptor and a private constructor. The deserializing constructor requires all six fields: it checks `seen & 0x3f` against 63, and if any bit is missing it calls `throwMissingFieldException` with `Serializer.INSTANCE.getDescriptor()`. Anything that looks for the serializer under the usual `$serializer` name, whether by reflection or by direct reference, probably does not find it.

Java has no type aliases. Keeping `Serializer` and adding a second class would give two INSTANCE singletons with their own descriptors, so a plain rename is cleaner. It covers the class declaration, the INSTANCE field type and initializer, the private constructor, and the descriptor reference in the missing-field branch. The field logic and the mask stay the same. The sibling wire classes (CatalogEntryWire, ContinuityNoteWire, AnchorWire, RevealedExplanationWire, RubricWire, ExplainDoc) need the same rename. Any other code that names `AssistanceWire.Serializer` still needs a look. A test should find the serializer as `AssistanceWire.$serializer.INSTANCE`, round-trip a value, and confirm that dropping a required field still throws the missing-field exception.